Presenters and callbacks across the payment SDK cast views, interactors and transactions back to concrete types before every call, such as `((SaveCardView) callback.mView)`. The casts are noisy, hide what the types actually guarantee, and can fail at runtime. Callers should get correctly typed access without these casts.

In `SaveCardCallback`, every result branch casts `callback.mView` to `SaveCardView` before calling `getResultHandler()`. This covers the rejected, pending and success paths. The unknown-error branch goes through `callback.onError` and has no cast. The same pattern appears elsewhere: `CardPaymentCallback` casts both `presenter.mView` and `gatewayHolder.get()`, and several presenters downcast a `Transaction` to `TokenTransaction` or `WalletTransaction` just to pass it on. These casts are probably needed because the fields and handler or listener methods are declared with base types. Adding more local casts or helper accessors would keep the duplication. I would rather have the view and gateway fields typed by the presenter's own view and interactor, and have the handler and listener methods accept `Transaction`. Then the call sites can use the fields directly.

The supporting declarations in other files have to change too. That means the view field types, the `gatewayHolder` type and the result handler and payment listener signatures. `InputWidget.setIcon` must also take a plain `null` without ambiguity. Behaviour should stay identical: the same branch order, the same "N" status for the pending copy, and the same unknown error. A test should check that each outcome reaches the matching handler method with the expected transaction.